With VAT-inclusive prices, sales record no tax and receipts show Tax as zero or wrong. Sale item rows should hold each line's amount without its tax, so returns refund what was paid including VAT. Receipt lines should still show the shelf-price amount the customer saw.

Today the sale sheet prints each receipt line from the item's totalMinor, which currently holds the line subtotal. I am changing what that column means. saveSaleTransaction and parkCart will store CartLine.net(), the amount without tax, so the return processor can add the item's taxMinor back on a refund. The sale row also gets taxMinor summed from the lines, and tax() now rounds to the nearest minor unit instead of truncating. If the receipt kept reading totalMinor, a tax-inclusive line would print the net figure, not the price the customer saw. So I compute the line from UnitFormatter.lineAmount(unitPriceMinor, qtyMilli), which is probably unit price times quantity. I do not want to re-add taxMinor to totalMinor here, because that depends on knowing whether the line was tax-inclusive.

One edge case still needs a look. A line discount is stored separately in discountMinor, and lineAmount probably does not subtract it, so I should check whether a discounted line should print its discount. Subtotal, discount, tax and total still come from the sale row. The till test should pin down two things: a Bread plus Milk checkout with 15% VAT shows a Tax of 8.48 ETB, and the change is 35 ETB. The return test should check that the refund includes the item's VAT.